A choice item that has display labels but no separate option values crashes. Looking up an index and committing a selection both fail with a null dereference. Such items should still work: an unknown value should select the first option, and selecting should commit the label without failing.

Right now `findIndex` loops over `optionValues.length`, and `select` calls `setHint(this.optionValues[currentIndex])`. Both assume `optionValues` is always set. When an item is configured with only `optionLabels`, `optionValues` is probably left null, so both methods throw. Defaulting `optionValues` to the labels at construction might also work, but then the hint would suddenly show the label text. It would also mean tracking down every place the field is assigned. I'd rather guard at the two points of use.

In `findIndex` I'll fold the null check into the loop condition. A null array then just returns 0, which matches the existing "no match selects the first option" contract. In `select` I'll skip `setHint` when there are no values. The current value and selected value still come from `optionLabels`, and the method still collapses and clears `dirty`. The javadocs need updating to match. The existing length requirement on `optionValues` still applies when it is set. Tests should cover `findIndex` returning 0 with null values, and `select` succeeding with null values without touching the hint.